In AdsHelper, the AdMob banner, the AdMob native template and the tutorial images in the bottom sheet are driven through calls with short, unclear names such as `adView.b(...)` and `f4.b_2.t(activity)`. Nobody can read or maintain these calls, and they may not match what the AdMob and Glide libraries offer by name. These three spots should use the libraries' normal, documented calls, so the code is understandable and builds against the SDKs. Behaviour must stay the same: the banner loads, the native ad fills the template, and the four tutorial images show.

Right now `showAdmobBanner` makes the banner visible, hides the other two containers, and then calls `adView.b(new d8.d_2.a_2().c())`. From the way it is used, that is probably "build a default request and load it." `showAdmobNative` builds something from `d8.c_2.a_2` with the context and the `admob_native_id` string. It registers a `p8.b_2.c_2` callback whose `a` method passes the loaded ad to `templateView.setNativeAd`, and then chains `.a().a(...)` with the same request object. In the tutorial bottom sheet, `f4.b_2.t(activity).o(drawable).s0(imageView)` appears four times, which reads as an image loader's with/load/into chain. The intent is clear, but the names are not, and nothing ties them to the public AdMob or Glide APIs.

I'm replacing each call with its public counterpart. The banner becomes `adView.loadAd(new AdRequest.Builder().build())`. The native path becomes `new AdLoader.Builder(context, id).forNativeAd(OnNativeAdLoadedListener).build().loadAd(...)`, and the listener's `onNativeAdLoaded` hands the ad to the template as before. The images become `Glide.with(activity).load(res).into(view)`. I'm mapping these one for one rather than redesigning the ad flow. The separate ad-loading work happening alongside, which preloads and caches ads in static fields, already uses these same `AdLoader` and `AdRequest` types. Keeping AdsHelper on that vocabulary makes the two consistent without changing when or how ads load here.

One detail needs care. This file already imports `com.facebook.ads.NativeAd`, so the AdMob native ad type has to be written fully qualified, as `com.google.android.gms.ads.nativead.NativeAd`, both in the listener type and in the callback parameter. Otherwise the name resolves to the Facebook class and the override breaks. I also need imports for `AdLoader`, `AdRequest` and `Glide`. The visibility toggles around each load stay as they are. The native loader still has no failure listener, so a failed load leaves the template empty, the same as today. The resource IDs used are `admob_native_id` and the four tutorial drawables, and they do not change. Other callers of AdsHelper should not need edits, because no public signatures change, though I'll check the project builds cleanly.

For a test, I'd want to pin down three things. `showAdmobBanner` should leave only the AdMob view visible and start a load on it. `showAdmobNative` should pass the ad it receives to `templateView.setNativeAd`. The tutorial sheet should put each of the four drawables into its matching ImageView, the last three being `imgManual`, `imgdownload2` and `imgManual3`, and then show the dialog.